The adapter caches in the Google and backend API classes decide whether to rebuild by comparing each new request value with the cached one. They use a string helper for this, even though what they need is a general null-safe equality check. The project wants one shared, clearly named equality utility for these "did this value change" checks. Behaviour must not change: two nulls count as equal, null against a value counts as a change, and equal strings must not trigger a rebuild.

Right now `GoogleApi` works out a set of change flags before it overwrites its static fields. The numeric ones (`latitude`, `longitude`, `radius`) use `!=`. The reference ones (`input`, `origin`, `destination`, `alternatives`, `region`, `mode`, `departureTime`, `trafficModel`) use `!StringUtils.equals(old, new)`. `BackendApi` does the same for `mainToken` and `busToken`. The comparison is really about null-safe equality, not about strings, so I want it to come from a general equality helper, `EqualsUtils.equalsNullSafe`. That name says what the check guarantees.

I am swapping the call and leaving the rest of the structure alone. All flags are still computed before the assignments. The comments explain why: overwriting first would make every comparison report no change. I am not folding the numeric checks into the helper, because `!=` on primitives is already correct. I am also not inlining `java.util.Objects.equals`, because keeping a project utility means all callers share one definition. I still need to check whether that API is available on the project's minimum Android level.

The edge cases are the semantics I must keep. The static fields start as zero and null, so the first call compares null with the incoming values. A non-null argument then shows up as a change, and the adapter still gets built because it is null anyway. A null argument against a null field must count as unchanged, not throw. For tokens, a null-to-value or value-to-null switch must rebuild. Both files need the import updated. Any other callers of `StringUtils.equals` probably need the same treatment, and I should check whether `StringUtils` keeps that method at all. A unit test for the helper should cover null/null (equal), null against a value in both orders (not equal), and equal but distinct string instances (equal). It should also check that calling the adapter getter twice with the same token returns the same adapter.